Some names in the code do not match what the code does. The actor field that holds the avatar's facing direction is called `level`. The renderer method that draws the "Chọn" and back soft-key labels is called `drawFrame`. The SMS shop saves and restores this field under a "level" name too. Rename these to say what they hold, so readers stop mistaking facing for a level value. Behaviour must stay exactly the same.

In `Player.Actor`, the field commented as "the avatar's facing: 0 down, 1 up, 2 left, 3 right" is named `level`, and `walk` writes the facing into it. `SmsShop.start` copies it into `savedLevel` when `keepState` is set, and `restoreState` writes it back. That reads as if the shop protects the player's level, when it really keeps the avatar's direction across the shop session. `BattleScreen` already has its own private `drawFrame(int, int)`, while `Renderer.drawFrame(boolean, boolean)` only draws the confirm and back labels. Sharing one name for two unrelated jobs invites confusion.

I'll rename the field to `facing` and the method to `drawSoftKeys`, and rename `savedLevel` to `savedFacing` to match. This is a pure rename, so every use must move together: `Player.walk`, `SmsShop`, and each `drawFrame(bool, bool)` call site in `SmsShop`, `InfoScreen` and `BattleScreen`. I have to leave `BattleScreen`'s private two-int `drawFrame` alone. Any other reader of `playerUnit.level` or caller of `Renderer.drawFrame` still needs a search before I finish. A compile is the main check. A test could confirm that the facing set before `start(menu, true)` comes back after `restoreState`.